The kana-grouping screen (MaGeJiActivity) and the test screen talk to the recycler-list adapter library through single-letter methods such as a, b and a(), so nobody can tell what each call does. A call like adapter.a(list) could be a refresh, an add or a lookup, and holder.a(id, flag) could mean visibility or text. The code should use the library's descriptive names for binding rows, setting visibility and text, getting views and data, replacing contents and handling clicks. Behaviour must stay exactly as it is now, and the code must become readable and safe to maintain.

Today MaGeJiActivity builds a CommonAdapter over currentGroup. Its row-binding override is named a. It chains holder.a(R.id.item_mgj_Check, pos == chosenIndex) with holder.a(R.id.item_mgj_Text, nameBig or nameSmall). Then it calls holder.a(id) again to fetch the TextView and apply Settings.typeface. The click listener is a MultiItemTypeAdapter.a with methods a and b. The click handler reads adapter.a().get(position) and refreshes with adapter.a(currentGroup). The reset path also calls adapter.a(currentGroup) before playing the sound. The same overloaded name covers a boolean setter, a string setter, a view getter, the data getter and the list refresh, and only the argument types tell them apart.

My plan is to move every call onto the adapter library's descriptive API. Those calls become convert, setVisible, setText, getView, getDatas, replaceAll, OnItemClickListener, onItemClick and onItemLongClick. I match each call to its role from its signature and context. The boolean one next to the check id is visibility, and the string one is text. The no-arg call returns the list, and the one taking the group re-renders it. The long-click handler still returns false. I am not adding local wrappers that give the short names a meaning, because that leaves two vocabularies in the code. TestActivity uses the same adapter in the same way and needs the same renaming, as do any other screens using it; those still need a check. The adapter classes must expose these names, or nothing compiles.

The logic has to stay the same. The check mark must show only on the row at chosenIndex. After a reset, chosenIndex of -1 must mean no row is marked. Each row must still pick nameBig or nameSmall from inGroupBig, and the typeface must apply only when Settings.typeface is set. A test should tap a cell and confirm that chosenItem matches the tapped word, that exactly that one row shows the check, and that a reset clears all marks.